Account operations such as getting the active account, switching it, listing main accounts, registering and setting account state are reached through `ServiceLocator.notifier`, a name that does not say what it does. Confirmation dialogs are likewise reached through `pushClient`. Callers should reach each by a name that matches its purpose, so the code reads honestly and is easier to maintain.

Today every caller gets account data through `ServiceLocator.notifier`. That covers getActiveAccount, switchActiveAccount, getMainAccounts, registerAccount and setAccountState. The name suggests messaging, not account handling. OverviewActivity also calls `createConfirmationDialog` on `locator.pushClient`, which again does not match what the call does. I want the locator to expose the account operations as `accountService` and the dialog helper as `dialogHelper`. This is a rename of the accessors only. Call signatures and behaviour stay the same, so every call site keeps its arguments and its null handling, such as `?.isAvailable() != true`.

The locator itself has to change first. Then every production caller moves over: the nav drawer, overview, function-test activities, push reference process and emergency schedule. Test code moves too, including the Backend helper and NavDrawerTest, whose assertions read the active account's ID and state. I still need to look for any remaining references to `notifier` or `pushClient` elsewhere in the project. The existing tests should keep passing unchanged in meaning: switching accounts yields C0FFEE and a single USER_CHANGED event, and a fresh registration stays IN_REGISTRATION.